The view-binding classes for adapter view holders, and for other binding classes across the app, find and cast their views through helpers named `c_2.a` and `c_2.b`, imported from `d.b`. Nobody can tell from those names what the calls do or what they guarantee. Each binding should instead use the library's own named helpers for "find a required view" and "cast a view", so anyone reading or debugging a binding can follow it.

Right now the `AlsoLikeAdapter$ViewHolder_ViewBinding` constructor sets `grayImage`, `userImage` and `animation` by passing `c_2.b(view, id, description)` into `c_2.a(..., id, description, SomeClass.class)`. It sets `preloadBackground` from `c_2.b` alone. The arguments make the roles clear: `b` looks up a required view by id and takes a description for error messages, and `a` casts that view to the target class. So I can map them one-to-one onto butterknife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments, and replace the `d.b.c_2` import with `butterknife.internal.Utils`. I keep the ids, the description strings and the target classes exactly as they are, because those strings appear in any failure message. I considered switching to plain `findViewById` with casts, but that would drop the descriptive errors, so I'm not doing that.

The same pattern repeats across many binding classes: HintsAdapter, RecordCard, InAppAdapter, PromoAnimationAdapter, and EditAccountFragment, which also uses `b_2` for a click listener that I'll map to `DebouncingOnClickListener`. They all change together so `d.b` isn't left half-used. After this I still need to check whether anything else references `d.b`. A test should inflate each holder's layout, assert that every field comes back non-null with the expected type, and check that a layout missing one of the ids fails with an error that names the field.